The banner pager adapter looks up every child view through `b_2.Q`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view lookup, and the helper's name says nothing about what it does. Readers cannot tell what the lookup does or whether it can be trusted. The same pattern appears in the loyalty, payment and subscription screens.

All of these lookups should go through the standard androidx view-binding child lookup. The behaviour must not change: a missing view still throws with its resource name, and a wrong type still fails the cast.

Right now `PackageBannerPagerAdapter` resolves about a dozen views by calling `b_2.Q(view, id)`. These include `ivBanner`, `ivOne` to `ivFive`, the `ivNew*` popular images, and the `lyOne`/`lyTwo` containers. Each result is cast to the widget type it should be, which is `AppCompatImageView`, `RoundImageView` or `ConstraintLayout`. A null result falls through `?:` to the local `missingView`, which throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. After that, the code can treat every view as non-null.

The problem is not the control flow. It is the helper. It is unclear what `b_2.Q` is. Its import sits under a media-session package, so anyone reading the adapter has to track down that class to learn whether it searches only the children or also matches the root, and whether it can return something odd. The calls are probably just a child-by-id search returning null when nothing is found, but nothing at the call site says so.

androidx view binding already provides exactly that operation as `ViewBindings.findChildViewById`. It walks the children of the given view looking for the id and returns null if none matches. Generated binding classes rely on it, so it is well understood and clearly named. I am choosing it over plain `view.findViewById` for two reasons. First, `findViewById` also matches the root itself, which would be a small semantic shift. Second, it would make these hand-written bindings look different from generated ones. Keeping the same argument order means each call changes by name only.

All the surrounding logic stays as it is. The `as X?` casts and the `missingView` fallbacks are unchanged, and so is the fact that `lyOne` and `lyTwo` are declared as `View` but still cast to `ConstraintLayout`. That last cast means a layout that swaps those containers for another type still fails with `ClassCastException` rather than slipping through. The same holds for the `RoundImageView` casts. The only import that changes is the swap of the `b_2` import for the `ViewBindings` one.

The same substitution is needed wherever `b_2.Q` is used, including these:
- `LoyaltyViewBinder`, whose presence-only checks on `clLoyaltyRow`, `gdOne`, `ivOne` and `ivTwo` must still be performed even though their results are discarded.
- `ExclusivePaymentSheet`, which uses the generic form with explicit type arguments for its discarded lookups.
- `SubscriptionReviewSheet`, which throws the exception that `missingView` returns.

Other call sites probably exist too, so I will search the project for every remaining import of `b_2`. It still needs a look whether the module already depends on the androidx viewbinding artifact. If it does not, the build file has to gain it.

For testing, I would inflate the banner item layout and call the bind path for a valid position, asserting that it completes and that the views it resolves are the ones the layout defines. A second test should bind against a layout that lacks one of the ids, such as `ivBanner`. It should pin down that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names that resource. A compile-level check that no `b_2` import remains anywhere would catch any missed call site.